The player's single-callback handler uses meaningless parameter and local names such as obj, obj2 and intValue. A reader cannot tell which argument is the code and which is the payload. Rename them to say what they hold, without changing behaviour, so the dispatch is easier to follow and maintain.

Today onSingleCallback in PlayerSingleCallback takes two Objects, obj and obj2. It casts the first to an Integer it calls intValue and branches on it. On 3 it calls holder.setPause(). On 2 it takes a path that, by the comment, restarts progress updates only while playing. Code 0 falls through: it casts obj2 to Float, stores it in holder.leftHandle and calls seekToLeftHandle. The names hide that the first argument is a type code and the second a value used only in the seek path. I'll rename them to type, value and code, of which code and value match the existing comment. The nested if structure stays as it is, so the control flow cannot shift. A switch would read better, but it risks changing the fall-through path for code 0. The same cleanup is happening in the camera capture callback.

A test should show that code 0 with a Float still seeks. Code 3 should still pause, and unknown codes should still do nothing.